The exception details screen shows the wrong solution name. It reads `tv_solution` and `tv_solution1` from the wrong place in the exception-type list, so a different solution appears, or the screen crashes near the end of the list. Both labels should show the solution actually chosen, such as "减免货款".

In `ExceptionTypeTextObserver`, the exception-type labels index `exceptionTypesBeans` with `pid!! - 1`. That treats the id as 1-based and turns it into a position in the list. The solution labels use `sid!! + 1`, which lands two entries past the matching bean. So `tv_solution` and `tv_solution1` name a neighbouring type, and when `sid` is one of the last two ids the lookup goes past the end of the list and throws. The fix is to use `sid!! - 1`, the same rule as `pid`. I considered searching the list by id instead, but `pid` already relies on ids matching positions, so staying consistent is the smaller and more predictable change. `SolutionTypesCallback` has the same `solutionType!! + 1` lookup and needs the same correction.

A test should open details for orders at the "待划分" and "已处理" stages and check that the solution text shown is the expected one, "减免货款".